A project can be opened and marked as modified, but it has no way to hold image files. There is nothing to add an image to a project, nothing to nest one image below another, and no way to find an image by name or ask whether a file is already in the project. Users need to add image files to a project, optionally below an existing image. Adding a file that is already present should either keep the existing node or replace it, the user should be told which happened, and the project should then count as modified.

Today the project class keeps only its coordinate converter, a modified flag and the static map of open projects. There is no tree of image nodes, so nothing can add, look up or test for an image file. I am giving each project its own collection of nodes. It is an ordered list of top-level nodes, and each node carries its own list of children.

For walking the tree I want one primitive rather than handing out the raw lists. I am adding a visit method that takes a predicate and goes pre-order: a node first, then everything below it, stopping the moment the predicate answers false. It returns whether every node was visited. Lookups are then small. getImage returns the first node whose name equals the key, and returns null for a null key without visiting anything. contains reports whether any node's entries include the given file id, which is the negation of "visited all without a match". I am making the collection's constructor private so that only the project builds it, and callers get it read-only through getImages.

addImage picks the sibling list: the children of the parent when the parent is a file node, otherwise the top list. If a sibling already shows the same file id and replace is false, it logs that the file is already in the project and returns that node untouched. The modified flag stays as it was, because nothing changed. With replace true, every matching sibling is removed. The new node then goes at the end, the project is marked modified, and the log says where it went, naming the parent when there is one. The duplicate check looks only at the chosen siblings, not the whole tree. That matches the wording "a node of the same file" at that level. I am backing both the top list and the child lists with CopyOnWriteArrayList. Removing inside the for-each loop is then harmless because the iterator works on a snapshot, and views that walk the tree while an import adds nodes do not hit concurrent-modification failures.

The node type for a plain image file is a private FileImage implementing Image2. Its name and title are the file name, its base directory is the file's folder, and its entries are a fresh list holding just the source. It has no page path, position 0, and it is viewable. It is its own touch-screen node and keeps its own thumbnail. An image file is not a model, so exportTo logs an error saying it cannot be written in that format and returns false rather than throwing.

Other parts have to fit this. Image2 must declare these methods, FileEntry2 must supply getId, getName and getPath, and the windows that add images or check membership probably need to call the new entry points. Those callers still need a look.

A test should pin down several things. Adding the same file twice without replace returns the first node, leaves the tree at one node, and leaves the modified flag alone. With replace, the old node is gone and the new one is last. A file added below a parent appears in that parent's children, and getImage finds it through the recursive walk. contains is true only for ids that were added. getImage(null) returns null. exportTo on a file node returns false and logs an error.